When a call cannot be completed and there is no current device (nothing was chosen and nothing is preferred), opening the endpoint selection dialog fails instead of showing. Both the default and the alternate layout break. The dialog should still open in that case, and its "call cannot be completed" message should name no device, using the existing "none" wording.

Both createDefaultDialog and the second layout method build the explanatory label with NLS.bind(Messages.call_cannot_be_completed, getServiceProviderName(), _currentDevice.getLabel()). That call dereferences _currentDevice directly. When the user has not picked an endpoint and there is no preferred one, _currentDevice is probably null, so building the label throws a NullPointerException and the dialog never appears. The message's device argument is the only place in these paths that depends on _currentDevice. The combo of supported devices does not need it.

I'll add a small private helper next to getServiceProviderName. It returns Messages.none when _currentDevice is null and the device label otherwise. Both label sites will call it, so the fallback lives in one place and cannot drift between the two layouts. Messages.none is assumed to exist already; that needs a quick check. Another option is to skip or reword the sentence when there is no device, but that would need a new message key and translations, and "none" reads fine in the existing text. Other uses of _currentDevice further down the class still need a look for the same null case. A test should open the dialog with no current device in each layout, check that no exception is thrown, and check that the label contains the "none" text. A second case should check that the device's real label appears when one is set.